When a player joins with Spawn Teleport on, they land at the stored spawn, but facing the wrong way. Yaw and pitch are saved with decimals, so the facing gets truncated to whole degrees and the player looks slightly off from where the spawn was set. Players should face exactly the saved direction.

When Spawn Teleport is on, the join handler in LogListener builds a Location from the "Spawn.<world>.X/Y/Z" entries. The world is keyed by its lowercased name. Yaw and Pitch are read with Core.settings.getInt, which drops the fractional part of whatever decimal value is stored under those keys. The coordinates already go through getDouble, so only the facing loses precision. Yaw and pitch are floats on Location, so I read them with getDouble and cast to float. That keeps the whole saved value. A plain getInt keeps only the whole degrees, and switching to a float getter would need an API the config probably doesn't offer.

The void-damage handler in DamageListener builds the same Location. It needs the identical fix, or the two teleports would disagree on facing. If a world has no stored spawn, getDouble returns 0 just as getInt did, so that case behaves the same. A test should store a fractional yaw and pitch, such as 90.5 and -12.3, and check that the player's location after joining carries those exact values.